Several tests simulate the network going down by copying the same block each time: read the backend port from the base URL property, stop the backend, run the offline step, and restart it in a finally. Move that into one shared place so every test simulates an outage the same way and keeps restoring the backend afterward.

In the face-courses load-more test, as in the mock exam, VIP mock exam and course order tests, the code reads the port from the "edu.api.baseUrl" system property, calls BACKEND.stop(), runs the offline step inside a try, and calls BACKEND.start(port) in a finally. It is the same few lines each time, and a copy that drifts, for example by dropping the finally, would leave the backend down for the tests that run after it. AppTest already has a Step interface whose run() may throw, and a helper that runs a step while the image storage can't be reached. So I add a matching static helper there, whileOffline(Step), that holds the port lookup, the stop, and the restart in finally.

Each call site turns into a lambda. Because Step.run throws Exception, the test methods that did not declare it now need throws Exception. Here the enclosing method already calls f.get reflectively, so it probably declares it already. The reflective onLoadMore call and the waitFor on the "连接失败" toast can move into the lambda unchanged, since srl and f are effectively final. The load-more call after the lambda, and the check that the adapter then holds 7 items, stay where they are. That check still confirms that the backend is reachable again once the helper returns.